Several data binding classes, among them LayoutContextualBannerV2Binding, do not compile against the ViewDataBinding and DataBindingUtil API the project builds with. Their constructors pass the superclass arguments in the wrong order. They read DataBindingUtil.sDefaultComponent directly, and their deprecated bind overloads call a ViewDataBinding method named b. Each of these binding classes should compile again and keep its behaviour. Inflate and bind should still use the default component, bind should resolve the same layout, and the constructor should keep its observed-field count. Without this fix, screens that use these layouts cannot be built.

Right now the constructor calls super(_root, 0, _bindingComponent). The non-deprecated inflate and bind overloads pass DataBindingUtil.sDefaultComponent. The deprecated bind(View, Object) returns the result of ViewDataBinding.b(view, R.layout.layout_contextual_banner_v2, component). Those names and argument orders probably do not match the library on the classpath. That library's superclass constructor takes the component first, then the root view, then the field count. The default component is exposed through getDefaultComponent(), and the static bind takes component, view and layout id, in that order.

I am not restructuring these classes. I am just moving each call onto the expected signature. The comments in the class already describe what must stay the same: the 0 means no LiveData slots are registered, the default overloads forward the default component, and bind has to name the same layout the inflate overloads use so the cast holds. So the values stay as they are and only their order and the accessor change. I need to be careful not to swap _root and the count by accident. I also need to keep the layout id as the third argument so that it is not taken for the component.

The same fix has to be made in the other generated binding classes. ItemAllContextBinding, LayoutDoctorInfoPcdBinding (which keeps its count of 2), ItemOldProfileFeedbackBinding and FragmentAllFeedbackV2Binding all need it, and the rest probably do too. A test should check a few things. It should inflate each layout with the default overloads and confirm the returned binding is non-null and of the expected type. It should also call bind on an inflated root and confirm the cast succeeds.